FileDetailView still calls the background task scheduler and the folder-size helper through unclear short names. The project is moving those helpers to descriptive names. Until this file follows, it keeps pointing at names that are going away, and it stays hard to read next to its neighbours.

Today FileDetailView does two things through unclear short names. When a folder reports a size of zero, it computes the real size through com.tencent.mtt.browser.file.b_2.b(context, new File(finfo.b)) and takes the first element if the result is not null. In registerSizeListener it removes any earlier sizeTask through com.tencent.mtt.base.b.a.a().b(...) and then registers a new FileSizeTask through .a(...). The task manager and the file-info helper are being renamed across the project, so FavManager, SecretFileList and TTFileMasterApplication all move to com.tencent.mtt.base.task.TaskManager. This file has to follow, or it points at names that no longer exist.

I change only the qualified class names and keep the method calls a(), a(task), b(task) and b(context, file) as they are. The null check on the result and the rule that only the newest task stays registered remain unchanged. FSFileInfoFactory must still expose a b(Context, File) method; CacheSizeTask calls computeSize on it, so that needs a look. A test should show that calling registerSizeListener twice leaves one task registered, and that a zero-size folder still gets a computed size.